The home feed has its own filter and period enums for ranked tones, and these duplicate the hot-tones type and sort-type enums. Every call gets converted by enum name, so the two sets can drift apart and a mismatch fails at runtime. The feed should use the hot-tones types directly, so that only one definition exists.

Today getRankedTones takes app.enums.ToneFilter and app.enums.RankingPeriod and converts them with types.HotTonesType.valueOf(filter.name()) and types.HotTonesSortType.valueOf(period.name()) before calling fetchHotTones. The comment above it says the codes are the same. That conversion only works while the constant names match exactly. If a value is added or renamed on one side, valueOf throws IllegalArgumentException when the call runs, and the compiler doesn't catch it. I'm changing the signature to take types.HotTonesType and types.HotTonesSortType and pass them straight through, so the compiler enforces the match.

I could have kept the app enums and added a mapping table, but that just moves the duplication somewhere else. In the home code I alias the imports as RankingPeriod and ToneFilter, so the existing references there keep compiling. Any other callers of the app.enums types, including Scores, which the old comment mentions, still need a look. Those enums may become removable. A test should check that getRankedTones forwards filter, period, page and number to fetchHotTones unchanged.